In the camera screen, a capture that fails leaves the shutter dead. This happens when saving the picture yields no URI or the picture data comes back null. The user can only recover by leaving and reopening the camera. After a failed capture, the preview should come back and the shutter should work again.

In onPictureTaken, captureReady is set back to true only on the path where saving produced a URI. The existing comment says so directly: when saving yields no URI, captureReady stays false until the next startPreview. The null-data branch only logs "CameraActivity onPictureTaken is null!" and does nothing else. After takePicture the camera's preview has probably stopped, so in both failure cases the user is left with a frozen preview and a shutter that ignores taps.

I'll add a small helper that calls camera.startPreview() and re-arms captureReady. It will run from both the no-URI else branch and the null-data branch. Setting the flag only after startPreview succeeds matters, because otherwise the shutter would be armed against a camera that isn't previewing. If startPreview throws, I log the error through PKLog and CommonUtils.getStackMsg and leave captureReady false, so the shutter stays off rather than crashing.

The success path stays as it is. The stale comment should be updated to match the new behaviour.

A test should:
- simulate a save that returns no URI, and separately a null byte array, then check that startPreview is called and captureReady becomes true;
- have startPreview throw, and check that captureReady stays false.